The no-op session handler still implements the old session-provider contract, with a suspending fetch and an internal flow type. It should instead act as a do-nothing in-store repository: accept a location and ignore it, and expose an empty stream of in-store data. This lets builds without in-store support plug it in.

Right now NoOpHandler implements SessionProvider4. Its fetchSession takes a LocationData and a SplashScreenInitLambda and returns Unit.INSTANCE. Its sessionFlow returns NoValuesFlow.INSTANCE, typed as Flow2<SessionEvent>. The code consuming it probably now depends on the InStoreRepository interface. That interface takes a location through setLocation and reads InStoreData, not SessionEvent. So the class has to switch interfaces. setLocation becomes a void method with an empty body. sessionFlow returns FlowKt.emptyFlow() typed as kotlinx Flow<InStoreData>, in line with other classes nearby that are moving to standard kotlinx coroutine types.

I drop the @Override on sessionFlow. I'm not sure the new interface declares it, and that still needs a look. A test should pin down three things: setLocation with any LocationData, including null, does not throw; sessionFlow completes at once without emitting; and the class can be assigned to InStoreRepository. I also still need to check the wiring that binds InStoreRepository to this handler.